In the shopping cart, the plus and minus buttons on an item do not count from that item's own quantity. A single counter is shared across every item in every shop and starts at 1. So minus on an item showing 2 does nothing, and plus can send a number unrelated to what the row shows. Pressing plus or minus should always move the item's real quantity by one.

Right now ShopCarAdapter keeps one field, mQty, that starts at 1 and is shared across all rows. On iv_add it does mQty++. On iv_cut it checks mQty == 1 and returns early before sending anything. Neither branch reads itemBean.getQty(). So a first press of minus on an item whose real quantity is 2 bails out, and plus after a reload keeps counting from whatever the field last held. It does not count from the row's number.

The smallest fix is to set mQty from Integer.parseInt(itemBean.getQty()) inside each click branch: for minus, before the floor check, and for plus, as that value plus one. The rest of the minus path and addToCar stay as they are, and addToCar still sends mQty. I could give each item its own counter instead. But the item bean already carries the authoritative quantity, and the list reloads after each request, so reading it at click time is simpler. It also can't drift.

The floor of 1 still holds, because the early return now compares against the item's actual quantity. I also need to update the field and addToCar comments, which currently say the value is shared and not read from the item.

For the test, I'll press minus on cart ct1 and wait for the backend Qty to reach 1. Then I'll wait for the reloaded adapter data to show "1". Last, I'll press plus on the fresh row and expect the backend Qty to reach 2, which proves plus counts from the item's own quantity.